In SceneGreetingActivity, the method that sets up the greeting swipe view is named tinerInitialization, which is a misspelled and unclear name. It should have a name that says what it does, so the setup order in onCreate reads clearly to anyone maintaining the screen.

Right now the startup code calls tinerInitialization() just before loadXMLOfWallpapers(). There is a comment there explaining that the swipe view must be configured before the download starts, because refreshCards adds cards to it. The method itself finds mGreetingSwipeView by R.id.greetingSwipeView and sizes the cards from the screen height. "tiner" is probably a typo, and the name says nothing about the swipe view. That undercuts the ordering comment next to the call. I am renaming it to initSwipeView so the name matches both the field and the comment. Other typo'd local names in the project, such as fpcusable, isMaal and nam/nam1, are getting the same kind of cleanup.

This is a pure rename of a private method. Only the declaration and the single call site change, and the body and call order stay the same. Because it is private, nothing outside the class can reference it. A quick search for any leftover tinerInitialization reference is enough. No behaviour change needs a new test; a build check is enough to cover it.